The haunt furnace tests read cook progress, burn time and total cook time through mod-specific accessor methods on the furnace block entity. They should observe that state the way the game persists it instead, so the tests stop depending on those internal hooks.

Right now the interference test samples `furnace.mortalExpansion$progress()` and `mortalExpansion$litTime()`. It checks that both stay frozen for 59 ticks after `HauntEffects.perform` with INTERFERENCE, then checks that progress advances on the next tick. The haint furnace test does the same with `mortalExpansion$litTime()` and `mortalExpansion$total()`. These calls only compile because of an accessor surface bolted onto the vanilla furnace. That ties the tests to that surface, and I want to be free to slim it down or drop it.

The furnace already writes the same values to its saved tag as shorts under the vanilla keys "CookTime", "BurnTime" and "CookTimeTotal". So I'll add a small test helper that saves a block entity to a tag, and read those keys from it. Every read has to take a fresh save, because a cached tag would hide whether the values changed. The numbers involved (1600, 1598, 200 * 6 / 15, a tick count of 60) all fit in a short. The assertions themselves stay the same: progress is positive, progress and fuel are unchanged after 59 ticks, and progress is greater after one more tick.